When the temperature unit on a thermostat is switched between Celsius and Fahrenheit, the eco auto preset keeps its old number and unit. It should follow the new unit the way the other presets do. Otherwise the user sees a wrong or nonsensical eco auto setpoint.

Right now updateCustomConfigBasedOnDegree walks the presets and converts each one whose degree_measure differs from the requested unit. Ice cream and hot dog reset to the model limits, and eco resets to a fixed 24 in Celsius or degreeCtoF(24) otherwise. The doc comment says eco auto is never converted. That leaves "thermo_eco_auto" holding a value in the old unit, which is probably the cause of the stale setpoint. I'll add the same block for eco auto: fetch it with getCustomMode("thermo_eco_auto", 0) and act only when its degree_measure differs. In that case it resets to 20 when degreeMeasure is 1, or to degreeCtoF(20) otherwise, and then the new degree_measure is stored.

Resetting to a fixed default rather than converting the stored value keeps it in line with how eco is handled. Because of the degree_measure guard, a second call with the same unit still changes nothing. The doc comment must drop the eco auto exception. A test should switch units and check that eco auto holds 20 or its Fahrenheit equivalent, and that repeating the call with the same unit leaves it alone.